Tick radio buttons are wired to the old TickRadioButtonGroup type. Screens want a simple single-choice group keyed by int, where a tap on an option's area reports its key and selection can be set from code without firing the tap callback. The buttons should attach to that group instead.

TickRadioButton keeps a public back-reference, mTickRadioButtonGroup, typed as radiogroup.TickRadioButtonGroup, and sets it through setTickRadioButtonGroup. The new group type, widget.TickRadioGroup, calls button.setTickRadioButtonGroup(this) inside addOption. That call can only compile if the button accepts the new type, so the field and setter have to switch to TickRadioGroup and the import has to change with them. I am keeping the field and setter names as they are, because other code probably still refers to them by those names. Renaming them would widen the change for no gain. I can't see from here whether anything else needs the old group type on the button, so that still needs a look.

Any remaining callers that pass a TickRadioButtonGroup to the setter will break and need checking. A test should pin down three things. First, addOption marks the button checked when its key equals selected. Second, select(key) checks only the matching button and unchecks the others. Third, select never triggers onTick, and only a click on the option's area does.